The conversion from form-style encoding to RFC 3986 encoding (plus to %20, asterisk to %2A, %7E back to tilde) is written out twice, once in the pair-building loop and once in encode. The two copies could drift apart. There should be one definition, so every path produces the same base-string encoding.

Right now the loop that builds sorted name/value pairs takes p[1] and rewrites "+" to "%20", "*" to "%2A" and "%7E" to "~". encode does the same three replacements on the output of URLEncoder.encode(s, "UTF-8"). The chains match today, but they are literal copies. If someone changes one, for example to handle another character, the values in the pairs and the values from encode could stop agreeing. That would quietly break the base string. I'll move the chain into one private helper that takes an already form-encoded string, and call it from both places. Nothing else in the file needs to change.

The helper does not call URLEncoder itself. The pair loop works on p[1] as it is, and I want to keep that behaviour unchanged. Folding the encoding step into the helper would encode those values twice. The order of the replacements stays the same. A test should check that encode still turns a space into %20, "*" into %2A and "~" into a literal "~". It should also check that a pair value containing "+" or "*" sorts and joins exactly as before.